The confirm dialog in the dialog package has misleading and misspelled names. Its confirm-button callback field is called mLoginlistener even though this dialog has nothing to do with login, and the constructor parameter is spelled themreResid. The names should say what they mean so the class is easier to read and maintain, with no change in behaviour.

CommonDialog stores the callback for the right-hand button in mLoginlistener. The name looks copied from the login dialog. When the right button is clicked, the dialog runs that listener if it is non-null and then dismisses. The left button only dismisses. Both the field name and the themreResid parameter mislead anyone reading the class. I'm renaming the field to mConfirmListener because it fires on the confirm action. I'm correcting the parameter to themeResId. Every reference stays the same in order and nullity check, and the comment about running before dismiss still holds, so behaviour is unchanged.

The field has package-private access, so a class in the same package could read it by name. That still needs a quick search before I rename it. I'm applying the same spelling fixes across the sibling dialogs (LoginDialog, PunchDialog, LifeLevelDialog, BadgeDialog) so the package reads consistently. A test only needs to confirm that the listener still fires before dismissal and that a null listener just dismisses.